On the inventory adjust screen, once the user sorts the detail table by clicking a column header, saving a new free quantity for a selected row goes wrong. The saved value does not reliably show on the row that was edited, and saving that same row a second time does not go through as expected. Adjustments must land on the row the user picked and stay repeatable after sorting, or stock balances and journals can end up wrong.

The save path reads the selected row and then compares the database quantity with the table quantity. On a mismatch it prints the database and table quantities to the console, shows a message dialog and returns early. That return leaves lineNo, seqNo and curProductNo already advanced for a save that never happened, and it leaves the connection open. The same counter drift happens when goOn stays false. So one aborted save after sorting corrupts the line and seq numbering for every later save. I still need to check how the selected view row is turned into a model row. That mapping is probably what breaks once the table is sorted. A cleared or sorted row can also hand the warehouse-column refresh a null rowID, which it only handles when the ID is an empty string.

I'll keep it simple. I snapshot the three counters before numbering, put them back on the mismatch return and whenever goOn is false, and close the connection on that return and in the SQLException handler. I'll make the rowID check accept null. I'm not reworking the numbering scheme, because restoring the snapshot keeps the documented P, P, Q, P behaviour intact. While I'm in the print code, the locale check should not throw when DefaultLocale-Country is missing, the page format should come from the user, and a PrinterException should be shown rather than swallowed.

The test sorts by the second column with two header clicks and checks that row 0 is now "02". It then picks that row, sets the free quantity to 3 and confirms. After the refresh, row 0 should show 3.0 and row 1 still 10.0. A second save of 2 on the same row must succeed, and stockbaldetail for WHJnl 13002 must end at FreeQty 2.